The chat screen's page shows only two states: a bare spinner while Kai's boot data is missing, and the message list with the composer bar once it is there. If Kai fails to start, the user waits on a spinner that never resolves and gets no explanation. The page should show the same chat column the rest of the chat screen uses. That column covers loading, a visible start-failure state, and the message list with its composer bar, so a failed start is reported instead of looking like an endless load.

Right now VoiceContent's body branches on `user`. When it is null it calls `Widgets.spinner(24.0F, …)`. Otherwise it calls ChatMessageList directly, passing the view model, the host cast to KaiHost (or null), a new ChatListCallbacks, sendAction, showDialog, a WeightModifier of weight 1 and the composer. That branch has no failure case at all. A start failure leaves `user` null, so the spinner stays on screen indefinitely.

The class that already renders the full chat column is ComposeBlockLambda, kind 1. It covers loading, Kai's start failure, and the message list with the composer bar. I would rather reuse it than grow a third branch here, because that keeps the error UI in one place. It takes model, personality, viewModel, the callbacks, sendAction, showDialog and uiState, and it is invoked with padding insets and the composer. I'll pass zero insets, since this page already lays out its own top bar. There is a trade-off: the weight-1 WeightModifier the direct call set is now up to that lambda to supply, and I should check that it does.

That column calls the message list by a different name and with different parameter types. It uses `d(ChatViewModel, Line, na2, Action, Action, ef2, kd0, int)`. So I need a static `d` that casts each argument and forwards to ChatMessageList, following the same bridge pattern as PressableSurface and DrawerBackHandler next to it. The casts to KaiHost, ChatListCallbacks, WeightModifier and UiComposer will throw if the column ever passes something else. I assume it always forwards what it was handed, but I still need to confirm that for the host and modifier types.

The callbacks parameter is typed `na2` on that side. That type looks like a function-reference base, and the column probably treats it as `viewModel::regenerate`. So ChatListCallbacks has to become an na2 and a Function1. Its constructor then calls the super constructor with arity 1, the receiver viewModel, ChatViewModel.class, the name "regenerate" and the signature "regenerate(Lunnamed/ChatMessage;)V". Its `invoke(Object)` delegates to the existing `regenerate` field, so code that calls it as a function still regenerates the answer. Code that reads it as ChatListCallbacks still gets every field. The javadoc has to explain this dual role, and VoiceContent's doc should describe the column rather than a spinner. Extending na2 means the class can no longer extend anything else, which is fine because it currently extends nothing. The regenerate field must be assigned before anyone calls invoke. That holds because invoke only runs after construction.

I also have to check that `model`, `personality` and `uiState` are in scope inside VoiceContent's lambda, since the new call needs all three. The sign-in button for guests stays ahead of the column, unchanged. The column object is created on every recomposition, as ChatListCallbacks already was, so that costs nothing new.

A test should cover three cases. With boot data loaded, the message list renders with the composer and the callbacks arrive intact, so regenerate through `invoke` hits the view model. With loading in progress, a loading indicator shows. With a start failure, the failure state appears instead of a spinner. A unit check on ChatListCallbacks should confirm that `invoke(message)` returns Unit and regenerates exactly that message.